There are two bugs in the info list screen. When its parent activity is missing, the cached ad image popup cannot show, because it is built on the parent activity rather than this screen. And when a category is revisited, paging resumes from the wrong value instead of the page where the user stopped. Both should work reliably.

When the cached ad image exists, the ad popup is built with getParent() as the context passed to Util.dispAdvImage. That helper uses its context to construct a Dialog and ImageView and to start the link activity. getParent() is null whenever this activity isn't hosted inside a tab or group parent, so the dialog would fail. I'll pass mContext instead, which is probably this activity's own context, set up in BaseActivity. That needs a quick check.

The second bug is in category paging. The code checks whether the adapter holds a saved queue for the category, then assigns page from getMapQue, which is the queue string itself. It should come from getMapPage, and the queue is still re-sent through the handler afterwards. A test should reopen a category after paging and confirm the resumed page number matches the stored page, not the queue.